Removing a listener that was never registered, or removing the same listener twice, currently throws off the per-type listener counts in ComponentListeners. The count drops even though the list has not changed, so it can fall below the real number of registered listeners or go negative. Each count should always match the number of listeners actually held. A redundant or unknown removal should leave the count unchanged rather than corrupting it.

Each removeListener overload (ChangeListener, ComponentListener, HierarchyChangeListener, VisibilityChangeListener, BoundsChangeListener) calls remove on its list and then decrements the matching mNbr… counter unconditionally. List.remove(Object) removes only the first equal entry, as the existing comment says, and returns false when nothing matches. In that case the counter is still decremented, so it drifts away from the list's real size. Whatever reads these counters, probably as a quick "any listeners?" check before notifying, can then get a wrong answer.

The smallest fix is to use remove's boolean result and decrement only when an element was actually removed. I keep the separate counters rather than replacing them with size() calls, because other code probably reads them and I do not want to widen the change. The same pattern goes into all five overloads so they behave consistently. Removing one copy of a listener that was added twice still removes only that one entry and decrements once, which stays correct. A test should register a listener, remove it twice, and check that the count is zero rather than negative. It should also check that removing a never-added listener leaves an existing count unchanged, for each listener type.